When an interstitial is already cached for a placement, a new cache attempt fails with a "cached interstitial exists" callback. That callback carries the network's own placement, not the app's. Every other interstitial callback uses the app's placement. The failure should report the app's placement so apps can match it to their request.

In the Google AdX adapter's cacheInterstitial, the duplicate check looks up interstitialAdMap by originalPlacement. When it finds an entry, it calls executeCallbackFailedToCacheInterstitial with placement, which is the resolved network placement. The comment says this outright: the failure callback gets the resolved placement and the other callbacks get the original one. The app passed in its own placement, so it gets back a name it never used. The fix is to pass originalPlacement instead. The check itself already keys on that name, and AdAdapter documents that the placement for hasCachedInterstitial is the app's. I'll also drop the comment line that describes the mismatch.

The same mismatch is in the Facebook Audience Network and AppNexus adapters, so they get the same fix. The wider rule is probably that a callback uses the app's placement. cacheInterstitialNext's no-fill path should still be checked against that rule. A test should cache twice on one placement and assert that the second failure reports the app's placement with VPErrorTypeCachedInterstitialExists.